The class swap cost of 30 levels is hard-coded in two places: the swap check and charge in the class service, and the swap line in the class summary command. A comment already warns that both must be changed together. Changing the cost means editing both spots, and missing one would leave the summary telling players a different price from what is actually charged. The cost should be defined once, so both always agree.

Right now `ClassService.select` sets a local `cost = 30` and uses it four times. It checks whether `player.experienceLevel < cost` and refuses the swap with the swap_cost message if so. It takes the levels with `giveExperienceLevels(-cost)` before `apply`. It passes the cost into the changed message. Separately, `ClassCommands` prints the summary swap line with a literal 30, and a comment there says this repeats the service's value. Nothing enforces that link. Making the service's local variable public wouldn't help, because the command would still need to read it from somewhere shared. So I'll put a single constant on `GalrilixCore`, `CLASS_SWAP_LEVEL_COST`, and have both classes read it. The stale "change both together" comment in the command can then go. While I'm in the service, I'll also clean up the double space in the `previous` assignment.

The behaviour must stay exactly the same. The comparison stays strict less-than: a player at exactly the cost can swap and ends at 0, and one level below is refused. The levels are still taken before `apply`. All three message arguments still carry the same number. A test should pin down both boundaries, at the cost and one below. It should check that the summary shows the same value the swap deducts.